When the add-visit-plan request fails, the user never sees the error: the handled error message and the `_errorData` flag are not updated. The failure is also logged as a second, spurious exception and then falls through to the normal result handling as if there were just an empty response. A failed request should report its error on Main once and then stop, without the result handler running afterwards.

Right now the inner catch around `kbci.postAddVisitPlan` calls `cancel()` first, before it computes the handled throwable and switches to `Dispatchers.Main`. Once that scope is cancelled, the `withContext(Dispatchers.Main)` call is a suspension point that throws `CancellationException` straight away. So the block that sets the error and `viewModel._errorData.value = true` never runs. That exception then leaves the IO block and is caught by the outer `catch (e: Exception)`, because `CancellationException` is an `Exception`. That catch logs it as if it were a real error, and `invoke` moves on to the result handling with `res` still null.

My fix is to move `cancel()` to after the Main block, so the error is shown before anything is cancelled. The trailing `KBaseResp<Boolean>(null)` is still needed to type the catch branch, but the cancelled block won't actually return it, and the comment should say so. I considered dropping `cancel()` altogether and letting the empty response go through to the handler. But then the handler would run on a failure that has already been reported, which is the double handling I want to avoid. Instead I'll catch `CancellationException` ahead of the generic `Exception` catch and return early, since the IO block has already set the error. The KDoc needs updating to say a failed request ends in the IO block.

One edge case: the new catch would also swallow a real cancellation coming from outside. Returning early in that case is harmless, because nothing further should run anyway. A test should fail the API call and check that the error message and `_errorData` are set exactly once, that the result handler is not called, and that a successful call still reaches the handler.